LocalImageStorageFactory is typed against unclear placeholder types: it implements `b.a.b_2`, holds `javax.a.a_2` providers, and reads them through a `c()` method. It should work as an ordinary Dagger factory for LocalImageStorage. It should take standard `javax.inject.Provider` dependencies and be usable wherever a `Factory<LocalImageStorage>` or `Provider<LocalImageStorage>` is expected. Each `get()` must still build a fresh LocalImageStorage from the current Context, PictureUtils and DownloadManager. Sibling factories in the data and DI layers are moving to the same standard types, so this one has to fit alongside them.

Right now the class implements `b.a.b_2` raw, with no type argument, and stores three `javax.a.a_2` fields. `get()` calls `c()` on each of them to build a new LocalImageStorage. A separate `c()` on the class, marked as an override, delegates to `get()`. The static `create` returns `b.a.b_2<LocalImageStorage>`. These types mean nothing to anyone reading or wiring the graph. The neighbouring factories, such as LocalDataStoreFactory and DataRepositoryProvider, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would probably stop them plugging together, since DataRepositoryProvider now expects a `Provider<LocalImageStorage>`.

I'll have the class implement `dagger.internal.Factory<LocalImageStorage>`. I'll type the fields, the constructor and `create` with `javax.inject.Provider`, and read each dependency with `get()`. Adding the type argument here, as LocalDataStoreFactory does, lets the existing `LocalImageStorage get()` satisfy `Provider.get()` directly. NotificationUtilsFactory instead stays raw and renames its method to `get()`, but I don't need that here. The `c()` method stays as a plain delegate to `get()` in case any caller still uses it. It loses `@Override`, because the new interface no longer declares it and the annotation would fail to compile.

Behaviour is otherwise unchanged. The asserts still only fire with assertions enabled, so a null provider still gets through and fails inside `get()`. Nothing is cached. A test should check that `create(...)` gives a factory whose successive `get()` calls each return a distinct LocalImageStorage. Each call should pull once from each of the three providers, and `c()` should behave exactly like `get()`. Other callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances.